The subject alternative name formatting in KeyStoreEntryInfo picks which entries to print by switching on bare integers (1, 2, 4, 6, 7, 8). Nobody can tell which name types these are without looking up the X.509 spec. I want the switch to say which general name types it handles, with no change in behaviour.

The loop over altNames reads each entry's type as an Integer from index 0. For types 1, 2, 4, 6, 7 and 8 it appends the value at index 1, padded and indented. Everything else goes to the default branch. The logic is fine, but the literals are opaque. A reader can't see that 3 (x400Address) and 5 (ediPartyName) are left out on purpose, and not by accident.

Bouncy Castle's GeneralName already defines these tag numbers as int constants: rfc822Name, dNSName, directoryName, uniformResourceIdentifier, iPAddress and registeredID. They should be compile-time constants, so they can serve as case labels. The file already imports other Bouncy Castle classes, so one more import adds no new dependency. I prefer this to defining local constants, which would just duplicate the spec numbers. The branches stay the same. A test should confirm that each of the six types still prints its value, and that the other types still fall to the default branch.